The ViewPager page-change listeners in the tab screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read: you cannot tell a page index from a scroll state or a pixel offset. The banner pager field in Tab1 is also misspelled as squatevPager. I want these to have descriptive names so the paging code reads clearly, and behaviour must not change.

In Tab4, MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with arg0, arg1 and arg2. onPageSelected switches on arg0 and then stores it in currIndex. By then currIndex still holds the previous page, so the switch uses both values to pick the underline's TranslateAnimation. With arg0 next to currIndex, it is hard to see which value is the new page and which is the old one. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback. The animation logic stays as it is. I'm also writing offset = (0) as offset = 0, which is a purely cosmetic fix.

Tab2 and the anonymous listener in Tab2Fragment use the same arg names and get the same rename, so the project stays consistent. In Tab1, I'm renaming squatevPager to squarePager everywhere it appears: the field, the findViewById binding, the page transformer and listener setup, initSquarePager, and the auto-scroll handler that reads and sets the current item. That handler has a null check on the field, so the rename has to reach that condition as well. After the change I'll search for any other references, probably none outside the class, and build to confirm nothing is left unresolved.

Renaming parameters doesn't change method signatures, so every override still matches the interface. No runtime behaviour changes. A test can only confirm that the build compiles and that page switching still slides Tab4's underline between page 0 and page 1 as before.